The holdings page code carries redundant casts of the scroller field to ListNestedScrollView when it sets the sliding recycler view and the top view height. These trigger "redundant cast" warnings and clutter the code. The wanted outcome is the same behaviour with the needless casts gone, as part of a wider cleanup of redundant casts elsewhere.

In WeiTuoChicangPage, scroller is assigned from findViewById(R.id.scroller) with a cast to ListNestedScrollView. Two later calls cast it to ListNestedScrollView again: setSlidingRecyclerView with the holdings list's RecyclerView, and setTopViewHeight inside the one-shot global layout listener. The field is probably already declared as ListNestedScrollView, which makes those casts no-ops. I still need to check the declaration. If it turns out to be a wider type such as ScrollView, I have to narrow the field type so that dropping the casts still compiles, and confirm nothing else assigns a different view to it.

I'm dropping only the casts and keeping the calls and their arguments as they are. That includes personalCapital.getHeight() plus gapView.getHeight(), and the later stockList.setExpectedHeight(scroller.getHeight()), so runtime behaviour should not change. No dedicated test is needed beyond a successful build. A quick manual check that the holdings page still scrolls with the personal-capital header collapsing and the list filling the remaining height would confirm nothing regressed.